The procedure code is full of casts that do nothing: particle types get wrapped in a SimpleParticleType cast before they are passed to the particle-sending call, and registry entity types get cast to a raw EntityType before they go to an entity constructor. The casts add noise and import clutter. The raw EntityType casts throw away generic type information, so they can hide real type mistakes and trigger unchecked warnings. I want these casts gone from the deforslimation effect procedure and the related procedures. The code should read cleanly and be type-checked properly, with particles, spawns and timing working exactly as before.

Right now DeforslimationEffectProcedure sends four particle bursts through _level.m_8767_. Each one wraps a vanilla ParticleTypes field in a (SimpleParticleType) cast. In the delayed task queued with InkursionMod.queueServerWork(20, ...), it also builds a HoodlumEntity by casting InkursionModEntities.HOODLUM.get() to the raw EntityType. The particle casts are probably redundant, because these ParticleTypes fields are most likely already particle types the send method accepts. The raw EntityType cast hides whatever generic type the registry object carries. Letting the compiler see the real type is better than silencing it.

The plan is to pass the particle constants and the registry result straight through and to drop the now-unused SimpleParticleType import. The EntityType import stays, because the file still needs it for other code. I could have tightened the cast to a parameterised EntityType instead, but that keeps the noise and still asserts a type the compiler should infer. Removing the cast is cleaner. If HOODLUM's registered type does not match HoodlumEntity's constructor, the compiler will say so, and that is what I want. The same cleanup applies in the sibling procedures and the renderer registration. Where a float yaw is built from m_188501_() * 360, the (float) cast can also go, provided that call returns a float. I still need to check that before trusting it.

Behaviour must not change. The ServerLevel guards, the particle counts and spreads, the 20-tick delay, and the use of the captured entity's coordinates at run time all stay as they are. There is little to unit-test. The main check is that the project compiles without unchecked warnings at these sites. After that, an in-game run should confirm that the four bursts still appear and a Hoodlum still spawns at the slime's position after the delay.